The "满减" promotion tips sometimes show a discounted price one cent lower than expected. When the off price displays as something like x.xx5, rounding half-up to two decimals rounds it down. Shoppers should see the price rounded the way the displayed value suggests.

In ManJianAdapter, the discounted price is finalPrice multiplied by item.value / 100.0 through DoubleMathUtils.mul. That product is wrapped with the BigDecimal(double) constructor and then set to two decimals with HALF_UP. The constructor keeps the exact binary value of the double. A product that prints as x.xx5 is often stored as x.xx4999…, so HALF_UP rounds it down and the tip is a cent low. Switching to BigDecimal.valueOf fixes this, because it builds the decimal from the double's canonical string. That string is the value people see, so half-up then acts on the displayed digits. I'm keeping the double arithmetic and the rounding mode as they are.

The same construct sits in PromotionDialogGoodsAdapter, so that file should change the same way to keep the two promotion displays consistent. The comment in ManJianAdapter should now describe the new behaviour. A test should pin down a price/percentage pair whose product prints as x.xx5 and assert that it rounds up. It should also confirm that ordinary values such as 7.456 still round to 7.46.